Several long-press menu actions in the library are broken or missing. "Set as ringtone" does nothing at all. "Share" always sends the same hard-coded file path rather than the song the user picked. "Add to queue" on an artist queues nothing, because only albums, songs, folders and playlists are handled. Creating a new playlist can crash when the playlists tab's list has never been built. Each of these should work on the chosen item: the picked song becomes the ringtone, the picked song is shared, and an artist's songs join the queue. Playlist creation should also succeed whether or not that tab exists.

Today the context-menu helper has an empty `SetAsRingtone` body, so the menu entry silently does nothing. `Share` takes no song at all. It builds its stream Uri with `Uri.parse` on a fixed sdcard path, so every share points at one file that may not exist on the device. `Queue` switches on modes 1 to 4, and any other mode leaves the list empty. That includes the artist menu, which has nowhere to go. The file is still saved and the list refreshed, but nothing is added. The playlist-creation dialog calls `Fragments.sListPlayList.notifyDataSetChanged()` unguarded. The new-playlist flow can run before that adapter exists, so it dereferences null.

For the ringtone, I don't want the RingtoneManager and MediaStore work to live in this UI helper. I'll build a `MediaManager` the same way the other methods do and hand the path to its `SetAsRingtone`. That keeps content-resolver logic next to the rest of the media queries. The test setup registers a media provider whose `getType` answers "audio/mpeg", with a comment saying RingtoneManager asks for it. So the manager side will need a real audio row to point at, and a test can check the default ringtone setting afterwards.

For sharing, the caller must pass the `Song`. Rather than a file path, I'll give receivers a content Uri made with `ContentUris.withAppendedId` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and `song.mId`. Receiving apps can resolve a content Uri through the media store. A raw path is not even a proper file Uri, and it ties the share to one storage layout. The MIME type and chooser title stay as they are. Every caller of `Share` has to be updated for the new parameter, which is in the activities that build these menus.

For queueing, I'm adding mode 0 for artist, backed by `getAllSongArtist(key)`. The mode comment and the note about out-of-range modes should then read 0-4. The playlist-refresh fix is a simple null check. The playlist list is rebuilt from the manager anyway, so skipping the adapter notification when there's no adapter loses nothing. The toast still shows.

This helper also has to follow members that other classes now expose under different names. The queue array is `PlayerActivity.activeInstance.songs` and the queue adapter is `QueueActivity.queueAdapter`. The detail subtitles are `AlbumsDetailActivity.albumSubtitleView` and `SongsDetailActivity.detailSubtitle` / `detailSubsubtitle`. The service's index is the `currentPosition` field rather than `getCurrentSongIndex()`, and file deletion goes through `BitmapUtils.deleteFile`. The logic around them is unchanged. `DeleteFromQueue` still refuses the playing position, and it still reads the index again after saving before shifting. The subtitle counts still go to the first subtitle only when the second is empty.

Tests should pin down a few things. Queueing an artist key appends exactly that artist's songs. Share fires a chooser whose inner intent carries the content Uri for the chosen song's id. Set-as-ringtone updates the system ringtone to that song. Creating a playlist with no playlists adapter does not throw and still reports the new name. The existing delete paths should stay covered: the file and its row go away and the list shrinks. For the queue, deleting the playing entry is refused with the error toast, and deleting an entry before it moves the current index back by one.